Several test classes each reach the fragment currently on screen through the same long chain: the nav host fragment, then its child fragment manager, then the primary navigation fragment. Some also keep private helpers for it. I want one shared way for tests to get the current screen, so the lookup is written and fixed in one place.

In the search test, the step that opens search from the library tab works like this: the code clicks `navigation_library`, idles the main looper, then finds the current tab fragment. It does that through `getSupportFragmentManager().findFragmentById(R.id.my_nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment()`. From there it takes the toolbar's `item_search` menu item and passes it to `onOptionsItemSelected`. The same chain is copied in the tab-menu, library, home, playlist and player tests. Home and playlist each carry a private helper with a different name (`current`, `screen`). Having copies like this is the problem. Any change to how the visible fragment is found would have to be made in many places.

The tests already share `Views` for static helpers like `shownText`, so the lookup belongs there as a static `screen(MainActivity)`. I will import it statically here and in the other tests, and delete the private copies along with their unused `Fragment` and `NavHostFragment` imports. The rest of the search flow stays as it is. The change is behaviour-neutral, so the existing tests passing unchanged is the check.